The version info screen is wired to the wrong names. It refers to binding fields that do not match the IDs in its layout, and its load step calls a device-list request instead of asking for version information. The screen should hide its two optional rows, show the loading state, request the version info, and fill the software, hardware, device software and device hardware fields. An empty result should still clear all four fields, and a missing key should still show as blank, so users reliably see current version details.

Right now initView hides optionalRowFirst and optionalRowSecond, and loadData sets LoadState.LOADING and then calls mViewModel.requestDeviceList(). showVersionInfo writes to tvManufacturer, tvMainVersion, tvModelInfo and tvProtocolVersion. These names look like they belong to a different screen. The layout for this activity probably defines packageNameLayout, bspVersionLayout, tvSoftVersion, tvHardVersion, tvDeviceSoftVersion and tvDeviceHardVersion instead, and the view model probably exposes getVersionInfoRequest as the call that produces the version map. I still need to confirm both of these before relying on them. If they hold, the activity either fails to compile against the generated binding or asks for the wrong data.

The smallest fix is to point the activity at the real binding IDs and the real request method. I will keep the structure of initView, loadData and showVersionInfo unchanged rather than rename things in the layout or the view model. The comments already describe the intended behaviour: both optional rows stay hidden, loading is shown before the request, an empty map blanks every field, and a null value becomes "". I will keep the existing local-variable order exactly. The value called manufacturer goes to tvSoftVersion, mainVersion to tvHardVersion, modelInfo to tvDeviceSoftVersion and protocolVersion to tvDeviceHardVersion. The local names no longer describe the fields they fill, so the key-to-field pairing is worth checking against the device protocol.

A test should check three things. With a full map, each of the four text views gets the value of its key. With an empty map, all four are cleared. With one key missing, only that field is blank. It should also check that loadData enters LOADING and triggers getVersionInfoRequest.